In the smart history chart screen, tapping the start-time or end-time field should open the date picker at the time already shown in that field. Right now the picker probably fails to preset correctly, because the displayed time includes minutes. It should reflect the current selection, down to the minute.

When lin_startTime or lin_endTime is tapped, the handler sets startSelecting and parses the text of tvStartTime or tvEndTime with DateUtils.parseDate using the pattern "yyyy-MM-dd HH", then hands the result to datePopup.showWithDate. If the text views hold values with minutes, like "yyyy-MM-dd HH:mm", that pattern no longer matches the displayed string. Depending on how parseDate treats leftover text, the date is either null or cut to the hour, so the popup opens at a wrong or default time. I'll probably check where the text views are set to confirm the minute format.

The fix is to parse both fields with "yyyy-MM-dd HH:mm" so parsing matches what is shown. The two branches must stay consistent. A test should tap each field with a known value and check that the popup's preset Date matches it exactly, hour and minute included.